When the tracking response body for a receipt check ("cek resi") cannot be read, the screen gives the user no feedback. The failure is only logged. The user should see the same "can't connect" message and hidden detail card as when no response arrives at all.

In the response callback, the progress dialog is dismissed first. Then, inside a try block, the body is read into Response. On a 200 it is read from response.body(), and on other codes an error body is logged under "responnyaerror". The catch block is empty. If reading throws, Response stays an empty string and execution falls through to the JSONObject parse. That parse fails, and the failure is probably only logged, so errorText never changes and detailCard keeps whatever it showed before. The user sees nothing.

I want the catch to set errorText to "Tidak dapat terhubung ke internet. Coba ulangi cek resi", make detailCard INVISIBLE, and return immediately. That matches the no-response case and avoids a pointless parse attempt. I don't want to patch the JSON catch instead, because that would also swallow genuine parse errors from bodies that did arrive. A test should simulate the body read throwing and check the error text, that the card is invisible, and that the dialog is still dismissed.